The dialogs in com.lormebex.ui.dialogs still extend the old BaseDialog and load icons through the old ImageRegistry. The rest of the UI has moved to the shared dialog base class and image cache. DuplicateDialog should be brought onto the shared infrastructure. That way all dialogs behave and look the same and the old classes can be retired.

Today DuplicateDialog in com.lormebex.ui.dialogs extends BaseDialog and gets its error bullet icon from ImageRegistry.getInstance(). The sibling dialogs in com.lormebex.ui.dialog are being moved to AbstractStandardDialog and ImageCache at the same time, and ThoughtDialog in this package moves too. That would leave this class as one of the last holdouts on the old base class and registry. The fix is to import AbstractStandardDialog from the com.lormebex.ui.dialog package and extend it. The image lookup goes through ImageCache with the same "icons/apps/bullet_error.png" path, so the icon resource itself does not change.

I keep the class where it is rather than merging it with the other DuplicateDialog in com.lormebex.ui.dialog. Merging would widen the change, and callers would probably need a look. What I still have to check is that AbstractStandardDialog provides whatever hooks this class overrides from BaseDialog, such as button creation. A quick test should open the dialog and confirm that the error icon shows and the OK and second-option buttons still work.